Our API calls build their request URLs through several different HttpConfig helpers (buildUrl in some places, buildRequestUrl or appendParams in others). The comment endpoints, the custom-service calls, tracking, the member aggregation task and a few dialogs each go their own way. Every API request should get its query string built one way, with the common signed parameters attached. Then the gateway sees the same request shape everywhere and nobody has to pick a helper.

In this manager, addProductComment and the reply call post a JSON string body to a URL from HttpConfig.buildUrl(url, null, maps). The only query value of their own is zuul=1. The GET for comments reassigns url to the built string before calling OkGo.get, so its log line shows the full query. Elsewhere the same job goes through buildRequestUrl or appendParams. I want a single entry point, httpParamsUrl, that signs the query. It should add the common parameters from getHeaders (appid, noncestr, timestamp, did and token when present) on top of the caller's map. I'd rather not keep the old names as aliases, because several names for one behaviour is how the callers drifted apart in the first place.

The call sites keep their (url, requestId, params) shape, so each one is a one-name swap. The comment above addProductComment should now say that zuul is the request's only own value in a signed query. Since noncestr and timestamp change on every call, the URL must be built per request. The GET already does this and logs exactly what it sends. The POST log lines still print the unsigned base url, which is fine. Every remaining caller of the old helpers across the project still needs a look. A test should check that the query carries zuul=1 plus the common parameters, and that the JSON body, including type as the string "1", stays unchanged.